The title bar's "more" popup only shows its built-in entries. A page such as an H5 page cannot hand it its own menu entries or get its own clicks back. Pages need to open the popup with their own entry list and their own listeners: share, refresh, favorite toggle, and a general item listener. The popup should render those entries with their titles, icons, order, badges and stat info. Clicks on them should reach the page's listeners rather than the built-in handling. Download manager, game upgrade, feedback and settings should keep behaving as they do now. A page that supplies no entries should still get the built-in menu.

Today the popup is created from a TitleMenuModel, and init() fills items. onItemClick switches on mi.menuMore and handles each built-in type inside the popup. A page has nowhere to put its own MenuItemData entries. The popup also keeps no reference to page listeners, so it cannot hand a click back to the page. I want a constructor that takes a MenuOptions and an ArrayList<MenuItemData>. It delegates to the existing constructor with a null model, stores the options, and keeps the default empty list when the caller passes null. It rebuilds the rows only when the list is not empty, so an empty list leaves the built-in rows alone.

Rebuilding is a public buildItems(). It clears items and falls back to buildBaseItems() when menuItems is empty. Otherwise it maps each MenuItemData onto a MenuItem: id, type, title, order, badge type, visibility and count, params, the callback flag, and stat JSON. The icon is iconRes when it is positive, or TitleMenuManager's icon for the type otherwise. After the loop it refreshes the adapter. The empty branch returns straight after buildBaseItems(), so I still need to confirm that buildBaseItems() refreshes the adapter itself.

On click I need the MenuItemData behind a row. I keep a side map from MenuItem to data rather than adding a field to MenuItem, which lives in the shared title package. I use an IdentityHashMap because MenuItem may define equals in a way that merges distinct rows, and each row object is unique anyway. The map is cleared whenever the rows are rebuilt.

The dispatch happens at the top of onItemClick, before the existing switch. Rows that have no page data, and the built-in types (DOWNLOAD_MANAGER, GAME_UPGRATE, FEEDBACK, SETTING), fall through to the current handling. SHARE calls shareListener.onShareClick(). REFRESH calls menuCallback.onRefresh(). FAVORITE checks favoriteListener.isLoaded() and calls onUnload() or onLoad() to match. Any other type goes to itemListener with the data. The method that listener exposes is named onUnbind, which is unclear for a click, so I need to check what MenuOptions' item listener actually means by it. When menuOptions or a listener is null, the click still counts as handled: nothing is called and the popup just closes. A handled click sends mi.statJson through StatReporter.sendStatObject only if the JSON is non-null and non-empty, then calls dismissSafely() and returns.

Tests should pin down several things. Passing null or an empty list keeps the built-in rows. A supplied list produces rows in the same order, with the iconRes fallback and the badge fields carried over. Each type reaches the right listener, and favorite toggles on isLoaded(). Null options do not crash and still dismiss. The four built-in types still take the old path. Stats are sent only when statJson is non-empty.